Several of the start-up values the app hands to its SDKs are not real. The position and city the risk SDK, the map SDK, AppInfoHolder and the order-boom request see only change when something calls a manual store update, which nothing in the running app does. AppInfo's settings, such as the app key and access key id, are left for someone else to fill in. A crash is never written through the log config's crash formatter. I want each SDK to see the current location fix, the driver's kept city, and the app's configured settings. I want uncaught throwables logged in the formatted form and still passed to the earlier handler.

The test for DriverApplication currently fakes the app key and location values it checks. It sets AppInfo.appKey to "key" itself and then asserts the log config carries "key". It pushes latitude, longitude and a city name into LocationStore with update() before asking the map config's driver info and GodSdk's provider for them. That proves the SDKs read LocationStore, but nothing in the app feeds LocationStore. So on a device, the values they see are probably whatever the store started with. The test also never looks at what happens to a crash. AppLog only stores the config, so the crash formatter LogInitHelper builds is never used.

The cause is that these values have no real source. Location should come from the location SDK's last fix, and the city from the driver info preferences under CURRENT_CITY_NAME_KEY. With those as sources, LocationStore keeps no fields and has no update(). AppInfo's settings belong in string resources that DriverApplication applies in onCreate before LogInitHelper runs. AppLog's setConfig should install a default uncaught-exception handler. That handler logs under the "AppLog" tag with the config's formatter and then calls the handler that was installed before. Keeping update() and wiring a location listener to call it is another option. It would still leave two copies of the fix that can drift, and tests would keep bypassing the real path.

In this test, nothing may call LocationStore.update any more. Location is set with LocationManager.getInstance(app).lastLocation = DIDILocation(lat, lng). The @After has to clear that fix as well as reset the log config, so that one test's location does not leak into the next. The appKey assertion compares against app.getString(R.string.app_info_app_key) instead of a planted value. The map driver-info test first asserts cityName is null when no city is kept. It then writes "Shanghai" into driverInfoFile() and expects it back, together with the access key id from resources.

The location test should check more than GodSdk. For two different fixes in turn, GodSdk's provider, AppInfoHolder's longitude, and the lat/lng query parameters of a real OrderBoomBiz.requestPrivilegeChart call should all follow the fix. Using two fixes is what catches a value cached once at start-up. The request goes to a LocalServer that answers "dOrderBoom" with errno 0. I wait on the main looper until either callback fires, then parse the last recorded request's query. I probably need to check how OrderBoomBiz fills lat and lng, so the parameter names match. The style and router assertions stay, moved into their own test so each test keeps one concern.

The crash path has edge cases. The test must swap the default uncaught-exception handler for a collecting one before LogInitHelper.init, so that AppLog records it as the previous handler, and restore the original in a finally block. Otherwise a test that throws on a thread would take down the runner or leave a stray handler behind. The throw happens on a separate thread that is started and joined. The assertions are that exactly one "AppLog" log entry exists, that it begins with the formatter's "package: com.peltelin.driver" header, that it contains "IllegalStateException: worker broke", and that the collecting handler received that same throwable once.

Elsewhere, AppInfoHolderTest needs the same switch to LocationManager, plus coverage for the foreground and top activity and the city id that DriverAppInfoProvider now answers. The app module's string resources need the new app_info entries, probably for each build type the tests run against.